The Javadoc comments on the job tests start with "Job N:" labels, such as "Job 10:", "Job 8:" and "Job 5:". These numbers point into a numbered guide that the code does not own. When the guide is renumbered or reorganised, the labels go stale and mislead readers. Each test's comment should describe only the behaviour it exercises, with no reference to the guide's numbering, so the descriptions stay correct whatever happens to the guide.

In this test class, each scenario's Javadoc begins with a guide job number. The level-up without an unlock, the timed horde mission that expires, and the mission list opened from the HUD are all tagged "Job 10". The Fortumo purchase on the market's cash tab is tagged "Job 8", and the fence repair "Job 5". The rest of each sentence already states what the test does, such as the level, the window numbers and the outcome. The job prefix adds only a link to an outside document that this code does not keep in sync.

I will remove the "Job N:" prefix and capitalise the first word of what remains. All other text stays as it is. The window numbers, such as window 6 rather than 7, window 13, window 26 and window 27, refer to the game's own window identifiers, not the guide. I could have moved the job numbers into a separate tag or a class-level mapping. That would keep the same coupling in another place, so I am dropping them.

The same convention runs through the sibling job test classes. Their method comments and the social tests' class-level summary, which lists "Jobs 12, 14-19, 24 and 25", need the same treatment so the suite reads consistently. The class summary can say "the social jobs" instead. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.